The event handlers in the inbox fragments and event controllers are marked with an annotation whose name, `h` from `com.e.a`, is unclear. Readers cannot tell that these methods receive bus events. They should carry the event bus library's subscriber annotation under its readable name.

Right now this fragment imports `com.e.a.h` and puts `@h` on `onGroupListShortened(RefreshCardsEvent)`. That method is public, takes one event argument and reacts to a posted event, so `@h` is evidently the subscriber marker. The trouble is that nothing in the name says so. The same pattern appears in `UnifiedDraftFragment`, `InboxFragment` and the event controllers, such as `onTriggerRefresh`, `onLoadMoreButtonClick` and `onFilterSPYes`. I want every one of them to use `com.squareup.otto.Subscribe` instead.

Keeping `@h` and adding a comment would not help, because readers would still have to decode the marker at each site. The swap has to happen everywhere in the same change. A bus finds handlers by one specific annotation, so any method still marked the old way would probably stop receiving events without any error. I still need to check a few things:
- that the bus in use is Otto's and that Otto is on the build path;
- that no `@h` usages or the import remain in the project;
- that any producer annotations follow the same rule.

Only the annotation changes. The handler bodies, such as the scroll check in `onGroupListShortened`, stay as they are. A test should register this fragment on the bus, post a `RefreshCardsEvent`, and confirm that `onGroupListShortened` runs.